The gift card screen never shows an actual gift card. When the gift card product for the category code loads, it is stored as the product code only. Nothing gets handed to the list that the screen offers, so users see no card, name or price to pick. The loaded product should appear as a selectable gift card.

Right now FetchGiftCardsCoroutine calls fetchProductCoroutine with the code. On success it only writes the result into viewModel.productCode. On failure it puts an ErrorState built from the first error message into uiState. The view model is getting a giftCards MutableState of List<Product>, which starts empty and which the fragment will render. The gift card pack item shows name and formatted price. The simplest fix is to fill that state in the same success callback: set productCode as before, then set giftCards to a one-element list holding the product. That needs the Product import. I keep productCode because other code probably still reads it.

The callback hands over the product without the Product type, so I cast it. The cast is unchecked in spirit, and I should confirm that fetchProductCoroutine really delivers a Product. The error path leaves giftCards untouched, so after a failure it stays empty, or keeps an earlier result. A test should check that a successful fetch gives giftCards exactly one entry, equal to productCode. It should also check that a failed fetch leaves giftCards empty and sets ErrorState.